The post screen tests reach into an internal kotlinx-coroutines-test setting, which forces file-wide compiler visibility suppressions. This is fragile across library upgrades and hides real visibility errors. The tests should compile against public APIs only and still pass reliably.

Right now the test file carries a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, opts into ExperimentalCoroutinesApi, and imports the internal catchNonTestRelatedExceptions. The `init` block installs ExitGuard and then sets that flag to false. The comment explains why: failures from a scope that outlives a test should not be charged to the test. The suppression covers the whole file, so it would also hide any other accidental use of non-public members. The internal flag could change meaning or vanish in any coroutines-test release.

I'll drop the suppression, the import and the assignment, and keep ExitGuard.install() as the only setup in `init`. I also need to confirm that failures from that long-lived scope no longer reach the test framework, because otherwise unrelated tests would start failing. That probably means checking what ExitGuard covers. ExperimentalCoroutinesApi is probably only there for this flag; the compiler will report it if something else in the file still needs it. The serialization and Material opt-ins stay. The test to watch is a full run of PostScreensTest, making sure no test fails because of that outliving scope.